Sharing text to the app through the process-text action assumes at least one dictionary exists, and it takes the "current" dictionary to be simply the first in the list. With no dictionaries it fails. With several, it ignores which dictionary the user actually has selected. The lookup should work with no dictionaries, and it should keep the user's real current dictionary when the word is found there.

In `lookupText` the code sets `curPath` from `man.getDictionaries()[0].getPathKey()`. That indexes element 0 even when the array is empty. It also makes `switched0` almost always false, because it compares dictionary 0 with itself, so the "keep the current dictionary" branch is meaningless. I want `curPath` to be the key that is actually selected, read through `man.getSelectedKey()` before any `tryLookupAt` call can switch dictionaries. That value is null when nothing is open yet. This is better than guarding the index, because guarding would still leave the wrong notion of "current".

The null case shapes the rest of the change. In the single-dictionary branch, `dictPath` has to come from dictionary 0's own path key, not from `curPath`. The multi-dictionary branch needs an explicit `length > 1` check, so that an empty list skips lookup entirely. When `curPath` is null, `switched0` becomes true, so the keep-current condition also has to require `curPath != null`. Otherwise it could assign null after a hit in dictionary 1. Tests should cover three cases: zero dictionaries without a crash, one dictionary with no selection yet, and two dictionaries where dictionary 1 is selected and contains the word.